Several methods across the codebase carry a stray "2" suffix with no counterpart it would set them apart from, for example the time-saving helper in the web view screen. The names should read cleanly so the code is easier to follow and search.

In WebViewAct, when a non-empty id arrives, the screen calls a private helper named saveTime2. That helper fires a saveTime request on LoanService and ignores both success and failure. Nothing in this class suggests a first saveTime that the "2" would distinguish it from, so the suffix is just noise. The same pattern appears elsewhere: DeviceInfoUtils has getIpAddress2 and PayPwdCtrl has resetTradePwd2. I would rather drop the suffixes everywhere in one sweep than leave the names mixed.

The rename here is purely mechanical. The helper is private, so only its call site in the setup code has to follow, and the method body stays the same. I should still check that no other saveTime method exists in the class that could clash with the new name. For public methods like getIpAddress, every caller across the project needs updating. No behaviour changes, so a build that compiles is the main check.